Several dialog classes named View, each extending TitleAreaDialog, carry a private isDesignTime helper. It guesses whether the dialog was opened from the visual editor by checking for a current Display. The helpers and their Display imports should be cleaned out of these dialogs, so the classes stop carrying a misleading design-time check.

Each View dialog defines a private isDesignTime() that returns true when Display.getCurrent() is null. The comment in one copy says it exists to tell whether the dialog is opened from the visual editor. As another copy's comment admits, getCurrent() returns null on any thread without a Display, not only at design time, so the check cannot be trusted. Since the method is private, any use of it lies inside these classes. I still need to search each class and confirm nothing calls it before I delete it.

I could fix the check instead, but nothing reliable points to a better signal, and keeping a wrong guess only invites misuse. So I remove the method from each dialog, and then the Display import if nothing else in the file uses it. I then expect compilation with no unused-import warnings and dialogs that open and behave as they did before.